Saving an image to the gallery relies on an old, deprecated shortcut that decodes the picture and writes a re-encoded copy, so the gallery entry does not hold the file's own bytes. Saving should put an exact copy of the file into the device gallery, keep its name and the describing url, leave the original file in place, and still report true or false.

Today moveFileToAlbum hands imgPath to MediaStore.Images.Media.insertImage along with the file name and url, and returns whether a non-null result came back. That helper is deprecated, and it decodes the file into a bitmap and writes it back out itself, so the stored image is a re-encoded copy rather than the original bytes. I would rather create the MediaStore row myself, through the content resolver's insert into EXTERNAL_CONTENT_URI, with DISPLAY_NAME, DESCRIPTION and a MIME_TYPE guessed from the file name by URLConnection, then stream the file into openOutputStream with a plain buffer. The source file is never moved or deleted, so the doc comment should say "Copies".

Failure handling stays in the one catch that logs "not saved" and returns false. A missing file throws from FileInputStream before any row exists. If insert returns null, openOutputStream fails and the same catch applies. The guessed MIME type may be null for an odd extension, and ContentValues accepts that. The copy loop stops once read returns -1. A test should save a real file and check three things: the call returns true, a MediaStore image row carries the display name and the url as its description, and the bytes read back through the resolver equal the file's. A second test should check that a path that does not exist gives false.